When creating a new project, switching the dimension units to the option that allows fractional values lets users type decimals into the width field but not the height field. Both dimensions should accept decimal input in that unit, and both should be whole numbers only otherwise.

When the units value changes, the observer sets `unitsDropdown` to the new selection and then adjusts the keyboard input type. For value 1 it gives `widthEditText` `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and for anything else it gives plain `TYPE_CLASS_NUMBER`. `heightEditText` is never touched, so its input type stays whatever it was before the unit change. In the unit that expects fractions, the user can enter a decimal width but gets a keyboard for a whole-number height. The fix is to mirror each width call with the same call on `heightEditText` in both branches, so the two fields always agree.

I'm keeping this inside the existing if/else rather than adding a helper, since it's just two fields. The focus-clearing step after this block still lets the observers rewrite both fields in the new unit. A test should switch units back and forth and check that both edit texts carry the decimal flag exactly when the value is 1.